The channel classes call the shared channel base through a mix of older names: detect, connectSocket, sendAndReceive, open, connect with a timeout, transmitInChunks, transmitWithReadTimeout. The LPC Bluetooth channel and its transmitter should use the base layer's current connect, status-read and write methods, so that every channel follows one API.

Today LPCBluetoothChannel reads printer status through detect(...). The printer status query uses the TSPL print command for an index, a status buffer, the connect timeout and a read timeout. The channel also opens its socket with connectSocket(). The base layer now names its status read readStatus(request, buffer, connectTimeout, readTimeout), and CommTzxChannelV2 is moving to the same name. Connection now goes through connect() with a callback. I am keeping the arguments and error handling as they are and renaming only the calls. The connect callback is left empty because the code never acted on the connection result before either.

The rename has to reach the callers too. LPCBluetoothTransmitter moves from queryRealTimeStatus to detectDriverAndJob, from open() and the timed connect to connect(callback), and from transmitInChunks and transmitWithReadTimeout to writeData and writeChunk. One thing still needs a look: whether connect(callback) raises errors the same way connectSocket did. If it does not, the existing catch blocks would miss them. A test should check that a status query still fills the buffer and maps DriverStatus the same way as before, including when the read times out.